The dialog button click handler still relies on the old alert dialog view model package and on cryptic calls: an unclear two-flag dismiss method and a yes action of an unclear function type. Since the alert dialog view model now lives in the shared UI dialog package with a Kotlin confirm callback, the handler should use that model and readable dismiss and invoke calls, with click behaviour unchanged.

Today the click listener imports AlertDialogViewModel from the old alert dialog package. The cancel branch calls y0(false, false) on the fragment and returns. The yes branch calls y0(false, false), reads the view model (throwing through v0_2.m if it is null), takes yesAction typed as l9.a_2<b9.j_2>, and calls f() on it when it is present. The fragment and its view model are moving: AlertDialogFragment now extends FullScreenDialogFragment and uses onViewCreated, and it imports AlertDialogViewModel from ui.dialog. So the listener has to follow. I import the model from ui.dialog. I type the action as Function0<Unit>, read from onConfirm, and call invoke().

I use dismiss() instead of y0(false, false). It is the readable entry point, and I expect it to keep the same non-state-loss dismissal, though that is worth a check. The order stays as it is: dismiss first, then run the confirm action, and a null onConfirm still acts as a plain dismiss. A test should check that cancel only dismisses, that yes dismisses and calls onConfirm once, and that yes with no onConfirm set dismisses without error.